The GrowMoney feature's screens fetch their GrowMoneyDependencies from the application through several different helpers, and each screen picks its own. RiderProductInfoFragment goes through DependencyResolver. These lookups should all use one standard, Hilt-backed way of reaching the app-level dependencies, so that every screen gets them the same way.

Today RiderProductInfoFragment.initDependencyInjection calls DependencyResolver.resolve with the application context and GrowMoneyDependencies::class.java. It then hands the result to DaggerGrowMoneyComponent.factory().create along with the fragment and injects. Its sibling screens do the same thing through DependencyResolver or through other helpers: getDependencies, DependencyUnwrapper.unwrap, featureDependencies, an unwrap extension, and a reified get. All of them do one job, which is pulling the entry point off the application. Having many wrappers for that one lookup is the real problem.

I'm replacing the lookup with Hilt's EntryPointAccessors.fromApplication, using the same context and class arguments. I'm not standardising on one of the existing helpers, because fromApplication is the library call and needs no in-house indirection. I'm probably assuming GrowMoneyDependencies is annotated as a Hilt entry point installed in the singleton component; that needs a look. The component creation and injection stay the same. I drop the DependencyResolver import. The other GrowMoney fragments and ILPActivity get the same swap. A test should confirm that creating the fragment injects its view model without throwing.